In ReimbursementsTest, the two draft-deletion tests, memberDeletesDraft and memberLeavesDraftsWhileDeleting, each repeat the same setup. Both open the draft reimbursement list from More, wait for the Northside Family Clinic draft, long-press its row, tap delete and confirm the dialog. That duplication makes the tests harder to read and easy to let drift apart if the deletion flow changes. The shared steps should live in one place, and each test should keep only what it actually checks.

Today memberDeletesDraft and memberLeavesDraftsWhileDeleting start with the same eight or so lines. Each calls fromMore(R.string.view_draft_reimbursement_requests) and awaits DraftReimbursementListFragment. Each waits until "Northside Family Clinic" is found, then walks up the parent chain until the row is long-clickable and long-presses it. Each then taps R.id.ivDelete and clicks the positive button on the AlertDialog. The two tests differ only after that. The first waits for CLempty to show and checks that "rq-draft" is gone from the store. The second presses back before the backend answers, waits for the draft to be removed, and goes on to tap actionMore.

I'll pull the shared part into a private helper that returns the MainActivity, since both tests need main afterwards. The helper stops right after confirming the dialog. It must not wait for anything, because the second test depends on pressing back before the backend replies; any waiting inside the helper would change what that test exercises. I'm doing the same kind of extraction in FundsTest, so the style matches. Test behaviour should stay exactly as it is. The existing assertions are unchanged, and both tests should still pass with the same timing.